The government office first-level screen, which lists personal, enterprise or department catalogs as tabs, no longer fits the reworked presentation layer. The catalog view contract, the shared constants holder, the dialog helper and the activity base class it relies on have all been replaced, so the screen cannot build or receive results from its presenter. It should work with the same contract, constants and message dialogs as the other government affair screens. The titles, tabs and catalog pages it shows today must stay the same for each affair kind.

Right now GovofficeFirstLvlActivity extends BasePresenterActivity and implements CatalogView through two callbacks, showList and showCatalog. It reads the affair kinds and categories from Constants and shows errors with DialogUtils.createMessageDialog. In onCreate it builds a GovofficeFirstLvlPresenter, stores it in basePresenter as well, and creates the TabPagerAdapter before the catalog is loaded. It then expects either a department list or a set of titled personal or enterprise pages, followed by a String marker that attaches the adapter and tabs.

The presentation layer around it has moved on. CatalogView now declares showResult and showResultWithTitle in place of the old names. Affair kinds and categories now come from AppConstants, where each category is the same string as its type. DialogUtils offers createDialog, which builds a dialog with a single OK button and leaves showing it to the caller. The new GovofficeFirstLvlPresenter calls view.showResult with the list for departments. For personal and enterprise it calls view.showResultWithTitle with the catalogs and "ZTFL", then view.showResult(type). As the activity stands, its showList and showCatalog overrides match nothing in the interface, and its imports point at a constants class and a dialog method that the other screens no longer use.

The fix is a rename at every point where the activity meets that layer. The base class becomes BaseActivity, probably the one that now owns the basePresenter field and releases it, so the existing assignment should keep compiling, but I still need to check that. showList becomes showResult and showCatalog becomes showResultWithTitle, with their bodies unchanged. Constants becomes AppConstants in titleFor and in the category choice, and the dialog call becomes createDialog. I could instead keep the old method names as thin wrappers, or keep Constants alongside AppConstants. That would leave two contracts and two sources of affair-kind values for the same screens. The note on AppConstants says a kind travels unchanged as both type and category to GovOfficeApi.getAffairList, so a single source of values is the point. I also update the comments that name the old callbacks, so they point to showResultWithTitle and showResult.

The call order needs care. The String branch of showResult only attaches pagerAdapter and the tabs, so the pages added earlier through showResultWithTitle appear only once it runs. The presenter keeps that order by adding the titled page first and then passing the type string. The department path passes a List, so it must not fall into the String branch. In showResultWithTitle, a kind that is neither personal nor enterprise leaves the adapter's category unset. As the existing comments say, a null category throws, and an unrecognised code builds the adapter but adds no page. I am not changing either behaviour, only the names they go through.

Beyond this file, the intent extras that start this screen must carry the values AppConstants defines. That includes "enterprice" with its current spelling, so titleFor and the category checks still match. Those call sites, and any other implementers of CatalogView, still need a look for the old method names and for Constants or createMessageDialog.

A test should check that titleFor maps each AppConstants type to 个人办事, 企业办事 and 部门办事. For the personal and enterprise kinds, showResultWithTitle followed by showResult with a String should leave the view pager with the adapter and its tabs attached. For departments, showResult with a list should take the non-String path. showMessage should produce a dialog with one OK button.